The funds job test for the funded AYERS user leaves several screens untested. The cash-out screen fetches the customer and the withdrawal rules when it opens, and nothing checks either. The monthly statements are never loaded. After an IPO application, my account should count the application amount as funds in transit, and nobody checks that. The IPO is also cancelled straight through the repository, so the record's detail screen, which users actually go through, is never exercised. I want the test to walk these paths through their view models so that regressions in them show up against the back end.

The test today runs the cash-out flow through CashOutViewModel. Before that, it only checks the withdrawable amount and the single bank card. The screen also asks for the customer info and the withdrawal rules on open, and neither call is covered. The statements part pages the daily bills and checks they come newest first, and the monthly statements are never touched. The IPO part applies, reads the record from ipoHistory, and cancels it with repository.ipoCancel(record). Then it checks that HK26102 is gone from the history. That cancel bypasses everything the user sees.

For cash-out, I check the repository answers before the view model runs. getCusInfo should give a customer with a non-empty name. withdrawalRule should give a first rule in HKD whose minimum and maximum bracket the 1000 being withdrawn. Without that bracket the later application could fail for a reason that has nothing to do with the view model. I only assert on the first rule, because I have no grounds to pin the list's size or order beyond that.

For monthly statements, I build a MyMonthlyStatementViewModel bound to the activity, call loadBills, and await getMonthlyBills. The newest bill should be last month, given as a yyyyMM integer, so I work that out from a Calendar moved back one month. This relies on the stub back end producing statements up to the previous month. That is probably true, since the daily statements are generated relative to now, but I still need to look at the stub to be sure. Near a month boundary, the Calendar arithmetic follows the device clock, the same as the stub's.

For the IPO, I put two view models where the direct cancel used to be. The first is an AyersCashAccViewModel. While the application is pending, its funds-in-transit value should equal the record's amount, parsed as a double, within a cent. Total assets should be positive. I await both LiveData values because they arrive separately. This has to run before the cancel, since cancelling presumably clears the amount in transit. The second is an IpoDetailViewModel fed the record through queryIpoHistory. Its IPO should carry product code 02610. Calling cancelIpo should post TRUE to getCancelResult. The existing loop over ipoHistory stays after it, so the result is still confirmed on the back end rather than only by the LiveData.

All the new waits use TradeJobTest.await, like the daily statements do. I need imports for WithdrawalRule, AyersCashAccViewModel, MyMonthlyStatementViewModel, IpoDetailViewModel and Calendar. SimpleDateFormat is already imported. The class comment should list the customer, the rules, the monthly statements, the funds in transit, and cancelling from the record's detail.

The test should pin several things: the HKD rule bracketing the withdrawn amount, the newest monthly bill being last month, funds in transit equal to the pending application's amount, the detail screen resolving the right product code, and the cancel succeeding with the record then gone from the history. Exact totals I leave loose, because the other jobs in this test class change the account's cash.